The helpers for null-safe boolean checks and null-safe string comparison are spread across two packages as extension functions: one in `util`, one in `utils`. Call sites import from both. The fragments and activities should all use a single shared utility holder, so the helpers are found in one place. The split `utils` package copy should go away.

Today `FragmentContentItemList` imports `util.isTrue` and `utils.isSameValue`. It uses `args.library.isTrue()` for the grid spacing and `args.sort.isSameValue(...)` to decide `isCacheOnly`. `FragmentCollectionList`, `ActivityMain` and `ActivityStartup` do the same with nullable Booleans from args, LiveData and the allowed-content flags. I plan to route these calls through `DimensionUtils` in the `util` package, using `DimensionUtils.isTrue` and `DimensionUtils.equalsSafe`. I will drop `isSameValue` from the `utils` file and leave `asFlag` there. The name `DimensionUtils` is an odd home for these helpers, but it is the holder I am consolidating into.

The semantics must not change. A null Boolean has to stay false, so a null library still means no spacing. Two nulls must still compare equal in `equalsSafe`, as `this == other` did, so that `isCacheOnly` stays true when both sorts are null and the query is empty. I still need to check whether `util.isTrue` has other callers before removing it. A small unit test should cover isTrue with null, false and true, and equalsSafe with null/null, null/value and matching and differing strings.